ComposableWrapperLambda's kind 2 path draws its content through n0.g_2.b and reads its two spacing values from n0.m_2. These names are unclear and do not say what the content is, or that the values are the gaps between an alert dialog's buttons. It should go through material3's alert dialog button flow row with named spacings, so the code says what it draws.

Today the default branch of invoke, which handles kind 2, casts content to x0.a_2 and calls n0.g_2.b with the composer and changed flags. The kind 2 constructor reads n0.m_2.a and n0.m_2.b into locals named minWidth and minHeight, but never uses them. The branch is meant to lay out an alert dialog's buttons with material3's AlertDialogFlowRow. That composable is internal, so Java cannot call it directly. I'll put a small Kotlin file named ComposableWrapperLambdaInterop beside this class. It suppresses the visibility check and exposes alertDialogFlowRow, which forwards content with ButtonsMainAxisSpacing (8) and ButtonsCrossAxisSpacing (12) as dp. Those spacing constants replace the n0.m_2 reads.

From Java, the Kotlin function is called with content, composer and changed. I need to check that this argument order matches the signature the Compose compiler generates for alertDialogFlowRow. A test should render a kind 2 wrapper with several buttons. It should check that they wrap into rows and that the gaps are 8dp along a row and 12dp between rows.